The feedback screens each hard-code the app identifier "1", code version "4" and platform "0" when calling the feedback API. These values should be defined once and shared by every screen, so that changing the app or platform means editing one place and the screens cannot drift apart.

Right now the call to GetFeedbackList in FeedbackHistory passes the user id, then literal "1", the app version from Common.GetAppVersion, then literal "4" and "0", then a trailing "0". The same three literals repeat in FeedbackDetailActivity, FeedbackAdminMenuActivity and FeedbackActivity. Nothing ties them together. If one screen gets a different app or platform value by mistake, the server probably files that feedback under a different app. I'll use the Constvalue class the code already reads USER_ID from and add APP_NAME, CODE_VERSION and PLATFORM there. A per-screen field would just spread the duplication around again.

The trailing argument is a different thing. History passes "0" and the admin menu passes "1", and that value looks like an admin or list-type switch, not app identity. It stays a literal. To keep the requests exactly as they are, the new constants must be the strings "1", "4" and "0". Any test should check that every screen still sends those values in the same parameter positions.